The camera state object that drives the solution screen exposes its values (screen extent on each axis, zoom, the tilt or blended angle, the orientation blend weight, and the frame timestamp) under names that differ from caller to caller and often say little about what they mean. The solution screen should read these values through the camera's single, descriptive accessor names that the other panels use too. Its layout, fades and animation timing should stay the same, so everyone reads the same concepts the same way.

At present the solution screen's layout method pulls screen width and height, zoom, a tilt value that it treats as a redshift weight, a phase that it uses as the orientation transition weight, and a nanosecond time from the camera. The stats panel, the simulation and the day/night light read the same quantities under other names: getScale and getDensity in one place, single-letter accessors in another. The underlying values are the same, but nothing ties the names together. So I'm settling on one vocabulary in the camera type and moving every caller onto it. For this screen that means the horizontal and vertical aspect extents, getZoom as it is now, the blended angle in place of tilt, the blend in place of phase, and the timestamp in place of time.

I'm keeping the arithmetic untouched. The fadeIn, fadeMid and fadeOut weights, the yOffset rule, the check that only lays out a side when its weight is nonzero, and the timeline advance keyed on the timestamp should all behave as they do now. The pick method also has to follow a rename of the stage visibility check. It still returns null while the stage is not shown, and it should still gate on the same condition. I want to confirm that the new check really means the same thing before I rely on it.

The other callers have to move in step, or the build breaks. That includes the light's distance computation, which now asks the camera for its inverse rotation matrix. A useful test fixes a camera state with known aspect, angle and blend values and asserts that the laid-out bounds for tilt 0 match the commented yOffset values of 2.8, or 3.4 when solved. It should also check that pick returns null when the stage is hidden.